The app currently carries two separate first-run guide builders: the main screen uses one and the printer-connect screen uses another. The library is being reduced to a single guide builder with one shared vocabulary for target, hole shape, offset, listener and the layers shown beside the hole. The main screen's three walkthrough hints (label size, connect printer, edit contents) still call the old builder methods, so they need to move to the unified builder. The hints should look and chain exactly as they do now, with each dismissal still leading into the next hint.

Today MainActivity builds three guides with GuideBuilder. For each one it sets a target, a duration of 150 and a radius of 20. It picks a shape with setDirection (0 for the size hint, 1 for the connect and drawer hints) and sometimes adds setOffset(10). It attaches a GuideBuilder.OnGuideListener and supplies a single layer through setLayer. The onDismiss callbacks drive the sequence. Dismissing the drawer hint leads to the paper-size hint, dismissing the size hint leads to the connect hint, and the connect hint's dismissal posts a Message. The unified builder no longer has setDirection, setLayer or OnGuideListener. Its equivalents are setGravity, whose documented meaning is hole shape (1 a circle, 0 a rounded rectangle), addItem, which can take several layers, and the GuideListener interface with the same onShown and onDismiss pair.

I am doing a straight rename at each call site rather than wrapping the old API in an adapter. ConnectActivity is being moved onto the same builder, and keeping two vocabularies around is exactly what this work removes. I keep the integer passed to setGravity the same as the one passed to setDirection. I still need to confirm that the old direction values meant the same shape choice, so the drawer and connect holes stay circles and the size hole stays a rounded rectangle. setOffset(10) now explicitly means dp of extra distance between the hole and every layer. That matches how it was used here, but it is worth eyeballing on a device.

Each guide still adds only one layer. FixedLeftLayer and RightLayer must be acceptable to addItem as the new layer type. The builder reads getPadding and getSize from a layer to decide its anchor and alignment, so those classes, and the Gravity.CENTER_VERTICAL and Gravity.TOP arguments they take, need a look to be sure they still place the text beside the hole. build() now throws if no target is set, but every call here sets a view.

The builder itself has a Robolectric test that checks layer placement and that a tap on the mask dismisses it and fires onDismiss once. For this screen I would want a check that the chained hints still advance: dismissing one guide should show the next, and the connect hint's dismissal should still post its Message.